MailBroker still uses the old account layer: AccountStore, the Account model with its config block, DefaultCommCallback, and a couple of stale field names. The rest of the core has moved to AccountDatabase and the Account2 model, and the broadcast service and sync scheduling already use them. MailBroker should read accounts through the same layer and model as its neighbours, pass the proper search condition to the controller, and use the shared no-op callback. That keeps the core on one account representation, so account counting and search requests behave the same everywhere.

Today MailBroker looks accounts up with AccountStore.getAccount, which returns an Account. In the counting loop it skips any account that is missing or has a null config. It then branches on config.type: type 0 goes straight on, any type other than 0 or 1 is skipped, and type 1 loads an undeleted message header through MessageStore. That account is skipped when the header is null or its state is 3. Elsewhere the static helpers that poke the broker, requestAccountSync and the flag branches above it, create a DefaultCommCallback just to call wrapListener. Search case 25 passes options.fifthValue as the third argument to controller.searchMessages.

The need comes from the surrounding migration. The broadcast processor service now gets an Account2 array from AccountDatabase.getAccountInfoList, SyncState holds an Account2, and AttachmentFetcher already takes an Account2. EmptyCommunicationCallback now implements CommCallback. MailBroker is the odd one out, still tied to AccountStore and the old Account model. I want it on AccountDatabase.getAccountInfoById and Account2, where the receive settings live in receiveServer and the type code is receiveServer.protocol.

I could keep AccountStore and convert between the two models, but then there would be two ways to fetch an account and two sources of truth for the protocol code. Reading from AccountDatabase directly is simpler and matches what the neighbouring classes already do. For the callbacks I use EmptyCommunicationCallback rather than keep DefaultCommCallback, since it is the shared no-op CommCallback and the wrapped callback is not kept anyway.

The counting logic has to come through the switch unchanged. A null account and a null receiveServer must both still be skipped, so the null check moves from config to receiveServer. Protocol 0 still bypasses the header lookup, protocol 1 still needs a non-null header whose state is not 3, and every other protocol is still skipped. The header state is read through a member named getState, a field despite the name. The reason for that name is unclear, but it is what MessageRecord exposes now, so I use it as is. The exception handling around the lookup stays where it is, and I should check that getAccountInfoById throws what that try block expects.

Some other pieces move with this. In case 25 the third argument becomes options.searchCondition, which should be the same slot fifthValue used to hold; I should confirm searchMessages expects that type. I also add a callbacks list of CommCallback to the broker. Its comment says the dispatcher hands every engine event to this list, so that code probably relies on the field existing. The imports change from the db AccountStore and Account to the database AccountDatabase and the db model Account2. Any remaining references to DefaultCommCallback or the old Account in this package still need a look.

A test should build broker counting scenarios over stored accounts. It should cover an account with no receive server, protocol 0, protocol 1 with no undeleted header, protocol 1 with a header in state 3, protocol 1 with a header in another state, and an unknown protocol, and check that only the expected ones are counted. Another test should check that a search request of type 25 reaches searchMessages with the condition from the options. The static sync helpers should still create the broker and call wrapListener without error.